Every journey test class in the suite ends with its own hand-written teardown that closes the app database and destroys it, and some also start and stop the local content server by hand. This copied boilerplate is easy to forget or get slightly wrong in a new test, which would leak state between tests. The onboarding test should get its per-test cleanup from one shared place.

Right now the onboarding test class has an @After closeDb that calls appDb.close() and AppDatabase.destroyDataBase(), next to a @Before that sets the language to English. Settings, privacy and terms, push notifications and premium purchase all carry the same teardown. The language and premium prompt tests also keep a lateinit ContentServer that they start with Phone.startServer() and stop with Phone.stopServer(). The cause is plain duplication. I want one JUnit rule per test session that does the database cleanup and, when asked, the server start and stop. Onboarding needs no server, so it uses AppSession(server = false).

I prefer a rule over a shared base class because every class already runs under AppRunner, and a field rule needs no inheritance. A rule also wraps @Before and @After, so languageChosen still runs inside the session and the teardown still runs after a test fails. PremiumPurchaseTest's teardown also called forgetTestPurchases, so the rule, or that class, still has to clear test purchases. This file then drops its appDb, AppDatabase and After imports and imports Rule. The onboarding tests must still pass, each one starting from a fresh database.